Every fragment that builds on BaseFragment keeps its inflated layout in a public field named after the fragment itself, such as newOrderFragment in NewOrderFragment, profileFragment and adminFragment. The name suggests a fragment, not a view, and changes from class to class. All these fragments should use one consistent name for their inflated root view, so the code reads uniformly and is easier to follow.

In setupViewOfFragment, NewOrderFragment inflates R.layout.fragment_order_new with no parent and sets MATCH_PARENT FrameLayout params by hand. It then adds the view to baseContainer and binds ButterKnife to it before setup(). The field that holds this view is called newOrderFragment. Profile, Admin, Partners, Vehicles, ChangePlates, TransportRoutes and PreviewImage follow the same pattern, each with its own fragment-named field. I'm giving the field the same name everywhere, contentView, because it is the content view placed into baseContainer. The inflation, layout params, addView and binding order stay exactly as they are. Only the identifier changes.

The field is public, so something outside the class may read it by its old name. I still need to search the project for newOrderFragment and the other old names, in activities, adapters and tests, and update them. BaseFragment may already declare a member with the same name, which these fields would then shadow, so that needs a look too. No behaviour changes, so a compile plus a quick check that each screen still inflates and binds is enough.